The function settings screen reports its button and toggle events through a stats class and method with unclear names (`u` and `a` in the `com.baidu.mobstat` package), and it opens the bluetooth translator through a router accessed by equally unclear names. Readers cannot tell from the call sites what is being called. The calls also probably stop matching whenever the libraries change. Every settings event should go through the stats library's readable public event call, and the bluetooth page should be reached through the router's readable public entry point. Event ids, labels and screen behaviour should stay exactly as they are.

Right now most click and toggle handlers in this fragment report an analytics event by calling `u.a(getActivity(), id, label)`, and the file imports `com.baidu.mobstat.u` for that. The handlers cover the push toggle, auto-speak, the WiFi image switch, voice speed, English pronunciation, the kana, romanisation and pinyin notes, favourite grouping and data caching. The translator entry does two things. It logs through `Analytics.onEvent`. It then resolves `/bluetooth/main` through `com.alibaba.android.arouter.c.a_2.a().a(...)`, calls `navigation()`, and uses the result only if it is an `IBluetoothProvider`.

Nothing here is wrong in logic. The problem is the names. `u.a` and `a_2.a().a` tell a reader nothing, and a reviewer has to work out that one records a stat event and the other builds a route. Two sibling settings fragments call the same stats functionality through `StatService`, although both use an unclear `a` method. The discover topic holder uses the same `a_2` router form. So I am making one sweep across these files, and I want this fragment to read the same way as the rest.

The fix is a straight substitution. Each stats call becomes `StatService.onEvent(getActivity(), id, label)` with the same arguments, and the import moves to `com.baidu.mobstat.StatService`. The router lookup becomes `ARouter.getInstance().build("/bluetooth/main").navigation()`, written fully qualified as the existing line is, so no router import is needed. I considered sending these calls through `Analytics.onEvent` instead, since the translator case already uses it. But that signature takes no context argument, and it may record to a different sink. Switching would quietly change what the events are reported as, so I am leaving the stats target alone and only using the readable method name.

I have to preserve several details. Every event id and label string must stay byte for byte the same, including the Chinese quotation marks and the trailing spaces before 开 and 关. Dashboards probably key on these exact values. Some ids are reused across branches: `fanyi_setphoto`, `jp_kana`, `kor_romasound`, `pinyin_click`, `me_set_data` and `me_default_off` each serve both the on and the off branch and differ only by label. That must stay. The order of operations also matters. In the push case the stat call comes after `toggle()`, because `isChecked()` has to read the new state. In the pinyin case the stat call comes before `setPhoneticAlphabetNotes`. For the bluetooth route, a null or unrelated `navigation()` result must still fall through the `instanceof IBluetoothProvider` check and do nothing.

Other code needs the same treatment: the other `FunctionSettingsFragment`, `SystemPermissionSettingFragment`, `TransNoteSettingFragment` and `TopicViewHolder`. I should also search the project for any remaining `com.baidu.mobstat.u` or `arouter.c.a_2` references so nothing still points at the old names. I also need to confirm that `StatService.onEvent` accepts a context, an id and a label in that order, and that `ARouter.getInstance().build(path)` returns a postcard that still supports `navigation()`. Both probably hold, but they need a look against the library the build actually links.

A test should pin down behaviour, not names. With the stats call stubbed, tapping each control should record exactly one event with the expected id and label for the resulting checked state. The push event should reflect the post-toggle state. The translator tap should invoke the provider only when the route resolves to an `IBluetoothProvider`, and should do nothing for a null or foreign result.